The use case that looks up a document field's default account in the DEFAULT_ACCOUNTS thesaurus imports classes from packages with unclear short names: bt, ct, pt, qt and ws. It also calls single-letter methods such as Intrinsics.f, Intrinsics.e, Intrinsics.a, CollectionsKt.e and Single.B. The project builds against the Kotlin standard library and RxJava 3, so these references do not resolve and nobody can tell what the code does. Point the file at the real Kotlin and RxJava 3 APIs. The class must keep its current behaviour, so it compiles and can be maintained alongside the other use cases.

Right now this class builds its flow by calling thesaurusUseCase.run with a ThesaurusSearchParams. The params hold the DEFAULT_ACCOUNTS thesaurus name, a one-element list containing "account_id", a query of the form [context]=='…', two nulls, the caller's forceRequest flag and a mask of 24. The class then maps the resulting Single through FirstResultMapper via invokeItem. The logic reads fine. What is broken is every reference to the Kotlin runtime and to RxJava. They point at packages called bt, ct, pt, qt and ws, and call methods named f, e, a and B. The project depends on kotlin.* and io.reactivex.rxjava3.core, so none of it resolves.

The fix is a one-to-one rename, and I want every mapping backed by the surrounding code rather than by guesswork. Intrinsics.f is always called with a parameter and a parameter name as a string, so it is checkNotNullParameter. Intrinsics.e is paired with the message "map(...)" after a call chain, which makes it checkNotNullExpressionValue. Intrinsics.a compares two fields inside equals, so it is areEqual. The "map(...)" message also tells me that Single.B is Single.map. CollectionsKt.e with a single argument that feeds a required-fields list is listOf. The remaining imports map the same way. KotlinNothingValueException goes to the kotlin package, Function1 to kotlin.jvm.functions, DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, and Single to io.reactivex.rxjava3.core.

I am not rewriting the class into idiomatic Java. I could drop the Intrinsics checks, replace invokeItem and FirstResultMapper with a plain lambda, or use List.of. Each of those would subtly change behaviour: exception types and messages on null arguments, or list mutability and nullability. Keeping the same runtime calls under their real names leaves behaviour exactly as it is. The rename also stays small enough to check by eye. Other use cases in the project use the same odd names. SignDocumentUseCase and SignStatusUseCase already carry variants such as o_2, l_2 and z_2, ThesaurusMapUseCase carries the same bt, ct, pt, qt and ws names, and those need the same mapping applied consistently. I also still need to check the rest of the project for leftovers that keep a module from compiling.

I need to be careful about edge cases. ThesaurusSearchParams must still reject a null docType or docField with the same parameter names in the message. equals must still compare docType and docField with null-safe equality plus the forceRequest boolean. invokeItem's "$tmp0" and "p0" checks must stay as they are. The constructor call with mask 24 and the trailing DefaultConstructorMarker null has to line up with the real synthetic constructor signature in ThesaurusSearchUseCase. I should confirm that signature once that class is also renamed. Probably the KotlinNothingValueException import is used by a missing-params branch of buildFlow.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test with a stubbed ThesaurusSearchUseCase should capture the params passed to run. It should check the thesaurus name, that required fields equal exactly ["account_id"], the context query string, and that forceRequest is passed through unchanged for both true and false. It should also check that the emitted item is what FirstResultMapper produces from the stubbed rows. Small tests on ThesaurusSearchParams should cover equals, and the null checks on the constructor arguments.